Looking up stored records by field is inconsistent across the app. Each store class has its own method name for building filters and for fetching a single match, and QueryParams sits in several different packages. We want one uniform way to filter and fetch the first match, so callers read the same everywhere and are easier to maintain.

In this worker, once the validator confirms the account is valid and found, I build an AccountDetailsStore, fill QueryParams with put for AccountEventID and AccountClientID, and call query to get the single account details record. Most of the other callers do the same job differently: put or add to build filters, and query, queryOne, find, load or findUser to fetch one result. QueryParams also lives in several packages. The shared interface is moving to where for filters and findFirst for single results, with everything under the database package, so this worker has to follow. I could keep a thin alias for the old names, but leaving two vocabularies in place defeats the purpose.

Here I switch to AccountDetailsDataStore, use where for both keys and findFirst. The check against the current conference after the lookup stays as it is. findFirst may return null when nothing matches, so the existing handling of a missing record still needs a look. A test should confirm that a stored record matching both IDs comes back, and that a mismatch on either ID gives null.